The export-item classified details screen no longer compiles. It imports the drawer menu fragment and the notification helper from packages that are not where those classes now live. It implements a drawer listener interface under an old name. Its push-notification handler calls helper methods and fields under names the helper no longer offers. Sibling screens (job classifieds, marketplace seller orders, classifieds landing) are being moved to the current package and API names, and this screen needs the same treatment. The goal is for it to build again and keep showing the in-app banner for incoming profile and account pushes.

This activity refers to DrawerMenuFragment through an import from the bare dialog package and to NotificationHelper through an import from notifications. It implements DrawerMenuFragment.DrawerMenuListener. In its push receiver it calls NotificationHelper.getInstance().display(...) with the static fields notificationType and notificationStyle, and then getRootView() to tint the banner blue. The sibling activities are being moved to import app.dialog.DrawerMenuFragment and notification.NotificationHelper, and to implement DrawerMenuFragment.DrawerListener. That suggests those are the current locations and names, and this file just lags behind.

The fix is to align this file with the siblings rather than add shims or aliases under the old package names. Aliases would keep two names alive for the same thing. The imports move to app.dialog.DrawerMenuFragment and notification.NotificationHelper, and the implemented interface becomes DrawerListener. For the helper, I use make(...) in place of display(...) and getView() in place of getRootView(). The type and style arguments both become NotificationHelper.TYPE_DEFAULT. I should confirm that TYPE_DEFAULT really fits both the type and the style parameter of make, and that the signature still takes the view, context, type, message and style in that order. If make expects a separate style constant, passing TYPE_DEFAULT twice could render the banner differently than before.

Renaming the interface means the listener methods this class overrides have to match what DrawerListener declares. onDrawerClicked appears in the job activity, so it probably carries over, but I need to check the rest of this class's overrides against the interface. The push-handling control flow stays as it is. ProfileUpdate and AccountInfo each show the message, any other payload returns early, and only after a message is shown does the view get the blue background and show() get called. I also want to check whether this file still uses obscure method names like jobManager.a, drawerLayout.K or viewPager.b that the siblings are replacing. Those would need the same renaming in parts I haven't touched yet.

For testing, the main check is that the module compiles. Beyond that, a test should deliver a push intent with a ProfileUpdate and with an AccountInfo and check that the banner appears with the payload's message and the blue background. It should also send an unrelated serializable payload and check that nothing is shown. Opening the drawer from this screen should still route through the listener.